The "days since last contact" filters on the home screen can lose customers at a window edge. A customer last contacted seven days and a few hours ago shows up in neither "3–7 days" nor "7–30 days". The same kind of gap probably exists at the other boundaries. Each customer whose last log falls in a window should appear in exactly one of these filters. Otherwise a salesperson picking a range silently misses people they should follow up. The boundary should be measured from the moment the filter runs, as the window descriptions already say.

Selecting a filter type does two things. First, the SQL bounds are built from a Calendar set to System.currentTimeMillis(), so for type 3 the rows are those with log times in (now-30d, now-7d]. Second, each returned row is re-checked with a whole-day interval, truncated, and that interval is computed from todayCalendar.getTimeInMillis(). The existing comment on case 2 admits this: the interval check uses the today calendar, not the current time. The two reference points can be up to most of a day apart, which causes the bug.

Take a log placed 7 days before the midpoint between the start of today and now. It is older than now-7d, so the type 2 query excludes it and the type 3 query returns it. Measured from todayCalendar, however, the gap is under seven whole days, so the interval truncates to 6 and the case 3 check throws the row away. The customer ends up in neither list.

I will read the current time once per query and use that single value for the interval and for all four window bounds (types 2, 3, 4 and 6). I could instead move the SQL onto the today calendar. That would make the windows day-aligned, which contradicts the stated (now-Xd, now-Yd] semantics. One captured value also means the bounds cannot drift apart between calls to System.currentTimeMillis(). I will reword the case 2 comment to match.

I still need to check where todayCalendar is used elsewhere in the method before touching it. Near each bound the inclusive bigTime and the truncated interval should now agree, because both are measured from the same instant.

A test should save a customer whose last log is seven days plus part of today's hours old. Tapping the 3–7 filter should show nothing, and tapping the 7–30 filter should show that customer.